In the conversation score detail dialog, the loop that builds each row's score detail names the per-row student and teacher scores `s1` and `s2`. Readers can't tell which value is which. The names should say what they hold so the pairing isn't mixed up when the code is edited later.

Today the loop over `commentBean.Data` parses `studentScores.get(i)` and `teacherScores.get(i)` into locals called `s1` and `s2`. It falls back to -1 when either list is empty, then passes both to the `ConversationScoreDetailBean` constructor. Only the list named on the right-hand side of each line tells you that `s1` is the student's value and `s2` the teacher's. That is easy to swap by accident, and the constructor's argument order gives no hint at the call site. I am renaming them `studentStars` and `teacherStars`. The values read as star counts, and the names match the source lists. I'm keeping the locals rather than inlining the ternaries into the constructor call, because the named values make the call readable.

This is a pure rename, so the parsing, the -1 fallback for an empty side, and the argument order all stay exactly as they are. I should probably still check the bean's constructor parameters to confirm student comes before teacher. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.